The coroutine start-up helpers in CoroutineStarter refer to types and calls with unclear names, such as c_2, d_2, j_2, a_2, common.UnitValue and functions.TwoArgFunction/SingleArgFunction. They do not match the Kotlin standard library or kotlinx.coroutines API the app builds against, so this class cannot be compiled or read with confidence. Coroutines started through it must still be intercepted and resumed cancellably with Unit. Any throwable raised while starting must still resume the completion as a failure and then be rethrown. The public method signatures should describe their parameters in the real library types.

Today CoroutineStarter has three entry points plus a private failure helper. startCoroutineCancellable takes a two-argument block, a receiver, a completion continuation and an optional cancellation callback. It creates the coroutine without interception, intercepts it, and resumes it cancellably with a Unit success value. startCoroutineCancellableDefault clears onCancellation when mask has the 4 bit set, then delegates. startCoroutine intercepts an existing continuation and resumes it with Unit through a defaulted form of the same resume call. Every path catches Throwable and hands it to resumeWithFailure, which resumes the completion with a failure result and then throws the exception from inside its try.

The trouble is that every dependency is spelled with names I cannot match to the libraries: c_2 is used as a continuation, d_2.a as the failure builder, j_2.b/j_2.c as the cancellable resume, kotlin.coroutines.intrinsics.a_2.a/b as create-and-intercept, and Result.c / Result.a_2 as the companion. The intent is readable from how each is used, so the fix is to write each use against its real counterpart: Continuation, ResultKt.createFailure, IntrinsicsKt.createCoroutineUnintercepted and intercepted, and DispatchedContinuationKt.resumeCancellableWith with its $default variant. The function types become Function1/Function2 and the success value becomes Unit.INSTANCE.

One choice is whether to keep the Result.a(...) wrapping calls. Result is an inline class, so from Java the value passed to resumeWith or resumeCancellableWith is the raw boxed object. A success is just Unit.INSTANCE, and a failure is whatever createFailure returns. Calling Result's constructor-impl from Java adds nothing, so I pass the values directly. I keep the now-unused Result.Companion locals rather than reshape the methods, because they are harmless and leave the structure otherwise as it is. I also keep the $default call with mask 2 and a null marker in startCoroutine. Bit 2 tells the default helper to treat onCancellation as absent, which matches the old null, 2, null call pattern.

Other code probably calls these methods with the old parameter types. Callers of startCoroutineCancellable, startCoroutineCancellableDefault and startCoroutine need a look to confirm they pass Function2, Function1 and Continuation values. Other parts of the project seem to be moving off similar unclear references in the same way, such as Util's FileUtils import, so those may need the same treatment. The catch-and-rethrow in resumeWithFailure relies on throwing a checked Throwable from Java. Its catch block needs to stay intact so the sneaky rethrow still works.

A test should pin down four things. A coroutine started with startCoroutineCancellable runs its block with the receiver and completes the completion normally. An exception thrown during creation reaches the completion as a failure and is rethrown to the caller. startCoroutineCancellableDefault with mask 4 passes a null onCancellation while other masks keep the given callback. startCoroutine resumes an already-created continuation through its interceptor.